When a cart item is edited (for example its quantity), the stored copy of the loaded cart changes along with it. That copy is meant to hold the values as they were loaded, so anything relying on it sees edits it should not. The two must stay independent.

In resultToArrayList I parse the products JSON once with gson and add the resulting list to both shopList and replaceList. So both lists hold the very same CartItem objects. A setter called on an item in shopList is then visible through replaceList, which is supposed to keep the values as loaded. The fix is to give replaceList its own instances by parsing the same JSON string a second time. I prefer this over copying items by hand, because CartItem probably has no copy constructor or clone. A second gson pass is also a true deep copy of whatever fields it has. The old comment, which says both lists hold the same instances, has to be rewritten.

The ShoppingCartView counterpart has the same sharing and gets the same fix. Its loadData also has to use the constructor JSON only once, so later loads fetch fresh data. A test should check that changing a field on an item in shopList leaves the matching replaceList item unchanged, and that both lists still have the same size and order.